NativeAdWrapper's equals says a wrapper with an empty or null title is not equal even to itself, and hashCode throws when the title is null. This breaks the equals/hashCode contract and crashes hash-based collections such as the ad pool. Each wrapper should always equal itself, and hashing a null-titled wrapper should not throw.

Right now equals only succeeds when the other object is a NativeAdWrapper with a matching non-empty title. The Javadoc even says an empty or null title is never equal, not even against the same wrapper. That breaks reflexivity, so a set or map can lose track of an entry it already holds, and removing or looking up such an ad probably misbehaves. On top of that, hashCode calls getTitle().hashCode() directly, so a null title throws a NullPointerException as soon as the wrapper goes into a hash-based collection.

I'll add an identity check at the start of equals so `o == this` is always true. I'll keep the rule that two different wrappers with empty or null titles don't count as duplicates. In hashCode, a null title will hash to 0. An empty String title already hashes to 0 through String.hashCode, though CharSequence itself does not define hashCode, which stays consistent. Tests should check that a null-titled wrapper equals itself and hashes without throwing, that two different null-titled wrappers stay unequal, and that same-title wrappers are still equal.